The unsettled summary list renderer only accepts one specific composer type, so callers that hold the more general `Composer` cannot pass it in. It should accept `Composer`, to match the composer parameter now used by other report composables.

Today `renderSummaryList` takes the model, list, sort order, service locator, several callbacks and a `Modifier2`, then `UiComposer $composer` and `int $changed`. It enforces non-null arguments early through `getClass` calls on every parameter except the modifier. The problem is only the declared composer type: a caller working against `Composer` would have to cast or convert just to call this one function. Other composables are being moved to general composer types too. Casting at each call site would spread the concrete type further, and a second overload would duplicate the body, so I will widen the parameter in place and leave the body alone.

The method body calls methods on `$composer`, so I still need to confirm that every one of them exists on `Composer`. If `UiComposer` is a subtype of `Composer`, which is probably the case but needs checking, existing callers that pass a `UiComposer` still compile. Either way, the call sites need a look and a recompile, because the method signature changes. A test should render the list through a plain `Composer`. It should also confirm that a null model, list or sort order still throws immediately, while a null modifier is still accepted.